In the playlist activity, the lazy holders for the song view model and the song adapter are typed as untyped `Lazy<*>` with an `Any` type argument. Every read needs a manual cast to `NetworkVM` or `Xjsf1DecorateNecmSongAdapter`. A wrong index or type shows up only as a runtime cast failure. These holders should carry their real types so that access is checked at compile time.

Today `songVmLazy` and `rcAdapterLazy` are built with `lazyObject<Any>(15)` and `lazyObject<Any>(16)` and declared as `Lazy<*>`. The `rcAdapter` and `songVm` getters then cast `.value` to `Xjsf1DecorateNecmSongAdapter` and `NetworkVM`. The type information is lost where the holders are declared and has to be put back by hand at each use, so a mismatch fails only at runtime.

I want to give `lazyObject` the concrete type arguments and drop the explicit `Lazy<*>` annotations so Kotlin infers the typed `Lazy`. The getters can then return `.value` directly with no cast. Keeping the cast and only tightening the getters would leave the holders untyped for any other caller, so that doesn't help. The indices 15 and 16 stay the same, so what gets constructed should not change. The play-view activity's album view model holders are also declared as `Lazy<*>`, though they already pass concrete type arguments, so they get the same treatment and their `as AlbumVM` cast goes away. Other users of these holders probably need a look for leftover casts. A test should check that `songVm` and `rcAdapter` still resolve to working instances of their types.